The train results screen decides whether to fetch seat availability by reading the "seatAvailabilityEnabled" remote config value through an unclear single-letter accessor. It should read that flag through the proper named boolean accessor so the code is readable and matches the named remote config API used across the app.

Right now the runnable in the results activity calls getFirebaseRemoteConfigValue("seatAvailabilityEnabled").c() and stores the result in enableSeatAvailability. If true, it calls loadSeatAvailability with 1 when nativeAdsEnabled is on, because index 0 is an ad marker, and with 0 otherwise. The name c() says nothing about what it returns. The manager now works with FirebaseRemoteConfig and FirebaseRemoteConfigValue, so the named accessor asBoolean() is the right call. It is the same one the PNR results screen now uses for "omitraFoodOrderingEnabled".

I only change the accessor and leave the gating and the index logic alone. Keeping a local wrapper or an alias for c() would just keep the unclear name around. Other callers are moving the same way: AdsUtil reads "interstitialEnabled" and "timeBetweenInterstitials", and RailwayResource now uses asString(). Any remaining callers of the old single-letter accessors still need a look. A test should check three things. With the flag true and ads on, loading starts at index 1. With the flag true and ads off, it starts at index 0. With the flag false, nothing loads.